Several call sites pass null with an explicit cast, such as `(PickupPoint) null` and `(Object) null`, where a plain null would do. The casts add noise and suggest overloads that may not exist. They should go, with behaviour unchanged, so the calls read clearly.

In the pickup selection code, `togglePickupSelection` and `setSelectedPickupPoint` are called with `(PickupPoint) null` to clear the selection. This happens on a map click, on a marker without a pickup tag, and when the selected pickup is toggled again. A cast on null only matters when it picks between overloads. So before I drop it, I need to check that neither method has another single-argument overload that a bare null would make ambiguous or send elsewhere. The same goes for the `Handler` calls in the return point fragment, `removeCallbacksAndMessages` and `removeCallbacks`. Their cast types are probably just the declared parameter types.

The compiled calls should stay the same, so there is no runtime edge case. The risk is only at compile time, and it stays if someone adds an overload later. No new test is needed. A successful build, plus the existing selection and clearing behaviour, confirms it.